The meeting-location screens still depend on the old location data-access type. That type is being replaced by a location DAO that belongs to the meetings database. Point the edit and selection models at that DAO so locations are read and saved through one consistent store. Their behaviour should stay the same.

MeetingsEditLocationModel gets its profile repository and its location store lazily from Koin. The location store is typed as MeetingsLocationsLocalDao. The meetings database is now a Room database that exposes getLocationDao() returning MeetingLocationDao. That DAO provides observeLocation and getLocationOrDefault, and both fall back to a LocalMeetingLocation with an empty name when a profile has none. Swapping the import and the injected type keeps the lazy `by inject()` lookup, so construction still touches nothing. I am changing the type rather than adding a wrapper around the old DAO. A wrapper would leave two ways to reach the same table.

The calls this model makes on `locations` need checking against MeetingLocationDao's public surface. That surface is saveLocation, observeLocation and getLocationOrDefault; the raw queries are protected. MeetingsLocationsSelectionModel needs the same swap. The Koin module probably has to bind MeetingLocationDao from MeetingsDatabase. If it does not, `inject()` fails the first time `locations` is used, not at startup. A test should resolve both models from the Koin graph. It should also confirm that a profile with no saved location loads as an empty-named location.